The JSON mapper for a TV show's video entries does not build: its parse and parseField methods call Jackson parser methods that throw the checked IOException, yet they neither catch nor declare it. It should compile and pass read failures on to callers.

Today parse and parseField on the TmdbTvShowDetails.Video mapper call jsonParser.getCurrentToken, nextToken and getValueAsString. Of those calls, nextToken and getValueAsString can throw IOException, which is checked, so the compiler rejects both methods as written. The file already imports java.io.IOException, so the only thing missing is the throws clause. The same problem affects the ExternalIds, Trailer and CouchPotatoQuality mappers, and they get the identical fix.

I could wrap each call in a try/catch and return null or a half-filled instance. That would hide truncated or malformed responses from callers. Declaring throws IOException on both overrides lets the error propagate, and it probably matches what the JsonMapper base class already declares, though I should confirm that. The field handling stays as it is, including "id" being read as a string. A test should parse a sample video object and check its fields, then feed a truncated stream and check that an IOException reaches the caller rather than being swallowed.